The UI tests share helpers for several jobs: opening the home screen after sign-in, reaching a list row, clicking a view by its text, swipe-deleting a row, and reading a text field. Today HomeTest owns these as statics with its own cleanup hook, and other test classes keep near-copies with different signatures. A row helper may return a holder in one class and a view in another, and a click-by-text helper may take a dialog in one place and a view in another. One common set of helpers is wanted on the shared test base, so every test class uses the same behaviour and the same cleanup.

HomeTest currently carries a block of static helpers. openHome signs in, builds HomeActivity, and waits until the banner, bundle and calendar sections have loaded. row scrolls to a position and returns the RecyclerView.ViewHolder. clickText walks up from the matching TextView, itself included, to the first view that has a click listener. swipeDelete opens the swipe menu, draws a frame so the menu actually slides open, and taps 删除. There are also two text overloads. HomeTest keeps its own list of home controllers and closes them in an @After, because HomeActivity's tab fragments are static and would leak into the next test. Other test classes probably reach into these helpers or keep their own copies. ShopTest, for example, already calls row(list, 0).findViewById, so its row hands back a view, while HomeTest's row hands back a holder.

The root problem is that test plumbing lives in one feature test class instead of the base. I'm moving all of it into AppTest next to start, signIn and awaitStarted. For the naming clash I'm keeping row as "give me the item view", because that is the common use and it matches ShopTest. A separate holder(list, position) covers the few places that need to cast to HomeVpHolder or HomeBundleHolder. In HomeTest that means the banner and bundle lookups switch to holder, and every row(...).itemView becomes plain row(...). The assertions themselves stay as they are. clickText takes a root View, so a caller working with a dialog passes its window's decor view. The settings clear-cache step needs that adjustment.

Cleanup is the subtle part. HomeTest's private homes list and closeHome/closeHomes become redundant if openHome goes through the base's start path, which records controllers in the shared started list that closeScreens already tears down. I'm exposing an open variant that returns the ActivityController, so a test can drive the lifecycle itself and openHome can hand back the controller as HomeTest expects. That creates an edge case. A test may leave an activity paused, stopped or already destroyed, and pause().stop().destroy() assumes it is still resumed. I'll switch teardown to controller.close(), which moves the activity down from whatever state it is in, and keep the catch for screens the app already finished itself.

Other test classes need matching updates. Any call to HomeTest.openHome or HomeTest.closeHomes should resolve against AppTest instead. Duplicated imports for SwipeMenuRecyclerView, ViewGroup, Canvas and Bitmap go away from the classes that no longer need them. The base picks up those imports, plus the HomeAdapter and holder classes openHome waits on. If ShopTest's raw backend POST helper moves too, its HttpURLConnection and Scanner imports follow it. Similar dialog helpers, such as pressing a dialog button, should probably take the dialog explicitly so they don't silently act on whatever dialog happened to be latest.

I'm not keeping HomeTest's @After as a thin wrapper around the base cleanup. Two teardown hooks on the same controllers would close them twice, and the base hook already covers the static-fragment concern. Its comment should say so.

For verification, the existing HomeTest cases are the check: home list contents, banner click, nav shortcuts, duty calendar, and message-centre swipe delete followed by reopening. They should pass unchanged in meaning. The ShopTest and SettingsTest cases that use row, clickText and the dialog helpers should also pass. A test that opens home and is followed by another home test must not see stale fragments, which confirms the base teardown is doing what closeHomes did.